In IsagSMSInnerAPIController, the delivery-status query method keeps its result in a local array with a misspelled name, `delvierinfo`. This is part of a wider cleanup of misspelled and misleading names in the SMS code. It should read correctly, and behavior must stay exactly the same.

The method builds an IsagGetSmsDeliverStatus from ISAG_URL and RECEIPT_URL and calls GetSmsDeliverStatus with result. It loops over the returned DeliveryInformation array, printing each address and delivery status, then returns the array. The local holding that array is called `delvierinfo`, a transposed misspelling of "delivery info". It is harmless at runtime but makes the code harder to search and read. The same cleanup is fixing `puerID` and the oddly named mapping constants elsewhere.

I'll rename it to `deliveryInfo`, in camel case to match Java convention. It is only a local variable, so nothing outside the method can refer to it. No callers, mappings or signatures change, and the loop bounds, printed messages and return value stay identical. I'm leaving the upstream method name GetSmsDeliverStatus as it is, since renaming it would reach into another class. There is no new behavior to test, so a successful compile is enough.